Two failures hit the invoice print-preview screen. First, if building the PDF of the Nota Fiscal fails partway through, the screen closes the document anyway and goes on to share it. This produces a crash or an empty or broken file, and the user gets no clear message. The file streams used for the PNG and the PDF are also never closed. Second, when the screen looks for a paired Bluetooth printer, a paired device that reports no name crashes the lookup. The wanted behaviour: a failed PDF shows a warning and nothing is shared, and nameless devices are skipped.

Right now the bitmap is compressed into a FileOutputStream that is created inline and never closed. The PdfWriter gets a second inline stream the same way. The PDF steps sit in a try that catches DocumentException and IOException and only prints them, and document.close() is called after that try no matter what happened. So if Image.getInstance or document.add fails, close() runs on a document with no page. That probably throws, and if it doesn't, the later share code picks up a broken file. I'll hold the PNG stream in a local and close it in a finally, because Image.getInstance reads caminhoPNG back from disk and the data has to be flushed before then.

For the PDF, I'll set a boolean only once document.add has succeeded. When it is still false, I close the raw PDF stream myself (it may be null if opening the file was what failed), show showSimpleDialog with the aviso title and a message saying the PDF could not be generated, and return before any Uri or sharing work. I leave document.close() alone on the failure path on purpose, since that is the call that would throw. When the flag is true, document.close() runs as before and the writer closes the underlying stream. The old comment says close sits outside the try so it covers the caught failures, and that is no longer true, so it goes.

In the Bluetooth loop over getBondedDevices, the name comparisons run directly on dev.getName(). That value can be null, for example for a device whose name hasn't been cached, and then the comparisons blow up. Skipping those devices keeps the last-match behaviour for everyone else.

Tests should check that a failing image load shows the dialog and shares nothing, that both streams end up closed, and that a paired device with a null name is ignored while a matching printer is still found.